Robolectric tests in the same sandbox keep the download cache statics from one test to the next. The app's background threads from an earlier test can still be working on that cache when the next test resets it, which makes tests flaky. The reset should happen only after those threads have finished.

At the moment StartTest.setUp, like the setUp of several other test classes, clears mSnowcapDownloadCacheDBOpenHelper and mDownloadCache by reflection right away. Any app thread left over from the previous test, for example the thumbnail downloader, keeps working on whichever cache is current. It can touch the new cache or find it null halfway through its work. Every class repeats the same two reflection lines, so a fix has to reach all of them, and the simplest way is one shared helper in TestSupport.

That helper first nulls mDownloadThumbnailTread on the current instance, because that thread runs until its field is null. It then joins every other thread that has a com.symerel.snowcap frame on its stack, with a shared 10-second budget, and only after that clears both statics. The join can be interrupted, so setUp has to declare InterruptedException. StartTest also resets mInited on SnowcapApplication, and that reset stays where it is. A test for this should check that consecutive tests in one sandbox each begin with an empty cache and that no earlier thread writes into it.